The Compose screen code refers to callbacks and composable lambdas through short, opaque interface names: C3.a_2 for a no-argument action, C3.c_2 for a one-argument callback, C3.e_2 for a two-argument callable, with methods named d and c. These names say nothing about arity or intent, which makes the restart lambdas and dialog wiring hard to read and maintain. They should use the standard Kotlin function types instead, with unchanged behaviour, consistently across the screens.

ScreenRestart is the restart callback for several composables. It holds a kind plus three Object slots and implements C3.e_2. Its d method takes the composer and the changed flags, folds the flags through U.d_2.W(this.changed | 1), and dispatches on kind. Kinds 2, 3 and 4 go to EntryDialog, ClientDialog and JobDialog, each with a dismiss action cast to C3.a_2. Kind 5 goes to ClientList with a C3.c_2 click callback and a C3.a_2 add action. The default goes to LabeledBlock. The only real problem is that these type names hide their meaning. A two-argument invocable, a no-argument action and a one-argument callback map directly onto Kotlin's Function2, Function0 and Function1.

I want to swap the supertype and casts to those standard interfaces rather than add local aliases or wrapper interfaces, because the Screens functions these casts feed must take the standard types anyway. The overriding method has to be renamed to invoke, or the class no longer meets its interface. The g0.q_2 cast in the LabeledBlock branch is a different kind of value, so I leave it alone. The dispatch logic, the flag handling and the Unit.INSTANCE return all stay the same.

This cannot change alone. The signatures in Screens need to accept Function0 and Function1, and every other class that implements C3.e_2 or C3.f_2 has to move to the new types together: EntryListBody, EntrySection and ActionContent are among them. Field comments that name the old types should be updated too. Callers of d or c probably need a look so that nothing still invokes the old method names. The main check is that the project compiles. A test should confirm that each kind still routes to the same screen with the same arguments.